Two fields in ServerClient have misleading names. The field called `deviceId` actually holds the numeric code for the current locale, which comes from LocaleResolver. The field called `requestBuilder` builds nothing. It is a ResultEntry that describes the client: type, version code and name, package name and locale code. Rename both so they say what they hold. Behavior must stay exactly the same, so no request changes on the wire.

In the constructor, `deviceId` is set from `localeResolver.codeFor(localeResolver.getLocale())`. It is then passed, together with the client type, version info and package name, into a ResultEntry stored as `requestBuilder`. That entry is turned into a JSONArray and kept as `header`. Later, `requestToken` and `requestEncryptedLogin` send `header` and `deviceId` side by side in their packed parameters. Anyone reading those calls would take the value for a device identifier. It is really a locale code, and a maintainer could easily swap in a real device ID and break the protocol.

I will rename the fields to `localeCode` and `clientInfo` and update every use: the constructor assignments, the header build, and the two request methods. I will not move the locale lookup or change the parameter order. Both fields are protected, so any subclass or same-package code that touches them probably needs updating too. The other constructor and the rest of the class still need a look for leftover references. This is a pure rename, so a test should confirm that the token and encrypted-login payloads match what was sent before, including the locale code in its existing position.